PartnersTest builds the application metadata by hand. In its setup it reaches into the shadow package manager, creates or extends a Bundle, and fills in eight keys one by one before it calls NovaKit.onApplicationCreate. Other tests that need a configured app probably face the same boilerplate. The manual wiring is noisy and easy to get subtly different between tests. I want this test to configure the app through the shared test helper that sets metadata and runs application creation. The test should keep the same values and the same behaviour.

Right now initialize() starts the BackendStandIn and sets "isInEU" to true. It then pulls the mutable ApplicationInfo from shadowOf(app.packageManager), merges eight string entries into its metaData, and much later calls NovaKit.onApplicationCreate(app). The entries are gameCode, serverUrl (the backend's baseUrl), tdAppId, tdServerUrl, adjustAppToken, dmaAppId, dmaDomain and sobotAppKey. Between those steps it sets ANDROID_ID, grants INTERNET, clears ShadowLog, sets up Adjust's lifecycle content provider and nulls AdapterUtil.sdkCore. Those intermediate steps must still come before application creation.

The project already has a createApp helper in com.ralledor.sdk that takes key/value pairs. Presumably it writes them into the package metadata and then invokes onApplicationCreate, but I still need to check that. I'll replace both the metadata block and the onApplicationCreate call with a single createApp call at the old call site, passing the same eight pairs. Placing it there matters, because the metadata is then written later than before. That is fine only if nothing between the old and new points reads metadata. The content provider setup and the sdkCore reset probably don't, but I should confirm that for SystemLifecycleContentProvider. backend.baseUrl is available by then because the backend starts first. After this, the Bundle import is unused and can go, and createApp needs importing. The app reference and shadowOf are still used elsewhere.

I also need to check whether createApp merges into existing metadata or replaces it. The old code kept whatever metaData was already there. If the helper drops pre-existing manifest entries, partner initialization could change.

The existing assertions in this test should pass unchanged. That is the check that the helper produces an equivalent configured app, with the Adjust token, CMP ids and TD settings all read correctly.